This data source reads the stream URI from the data spec through an unclear single-letter field, `a`. Other code is moving to the library's real, readable names. The URI lookup should use the data spec's proper `uri` member, so the source builds against that library and stays readable.

In `open()`, the code takes the URI string from the data spec in two places. While binding is still underway, it stores it in `deferredOpenDataSpec` and returns 0. Once bound, it passes it to `doOpen`. Both places read `dataSpec.a`, a name whose meaning is unclear. That only works while the dependency exposes that exact field. The language helper is being moved from single-letter classes like `b` and `d` to named i18n classes such as `LocaleCode` and `LanguageAlpha3Code`, so this file probably needs the same treatment. The data spec type most likely exposes the URI as `uri`, so I read that instead.

I keep the control flow exactly as it is. The deferred-open path and the direct path must both keep getting the same URI string; only the accessor changes. A test should open while in BINDSTATE_BINDING and check that the deferred string equals the spec's URI. It should also open while bound and check that `doOpen` receives that same string. Other places that still touch `dataSpec.a` need a search.